The stats screen test loads a map into the game canvas and then moves on to the statistics without checking anything about that map. I want it to confirm that the map read from the stream is the one actually drawn, so it cannot silently render some other board.

Right now the test writes the map dimensions and data, flushes, and calls Emulator.waitFor(GameCanvas.class) only to wait; it throws away the returned canvas. It then sends 12 and waits for the StatsScreen. So if the canvas built its renderer against a different or stale board than the one in game.world, the test would still pass. Since waitFor already hands back the instance for StatsScreen, I can keep the GameCanvas it returns and inspect it.

I check identity with assertSame between game.mapRenderer and game.world.getBoard().listener, not equality. A separate board with the same contents would pass an equality check but would never have its changes drawn. That needs a static import of assertSame. One thing to confirm is that the board's listener is already set by the time waitFor returns. It probably is, since the board is wired up while the map loads before the canvas shows. The rest of the test stays as it is.